The update loop that refreshes the keypad and live-data screen checks the BLE connection state against the bare numbers 2 and 0, and tests the TCP flag with "== false". Readers have to guess what those numbers mean. The checks should say plainly which connection states they mean, and behaviour must stay exactly the same.

In UpdateRunnable the first test treats BleScanner.state.connectionState != 2 as "not connected" and == 0 as "disconnected". The comment above it only talks about "mode 2" and "mode 0", so the intent is unclear. Elsewhere BleScanner already compares BleState.connectionState with BluetoothProfile.STATE_CONNECTED, and in the framework those constants are 2 and 0. So I import android.bluetooth.BluetoothProfile and use STATE_CONNECTED and STATE_DISCONNECTED here as well. That way the two classes name the same states the same way. I keep the values the same rather than adding local constants, since the framework ones already carry the meaning.

The surrounding logic with useTcpScale and productLink.isConnected stays as it is. Other states, probably connecting and disconnecting, still leave the screen untouched. In the frameReady branch I replace "useTcpScale == false" with "!useTcpScale", which works the same. A check should confirm that the keypad buttons are disabled when the state is disconnected, left alone while connecting, and updated when connected.